The chat bubble model's storage accessors have unreadable names. The interface it implements, and methods such as O000000o, O00000Oo, O00000o0, O00000oO and aL_, say nothing about which field they touch. One setter name is overloaded three ways: String sets content, UserProfile2 sets senderInfo, and int sets residueTime. Readers depend on comments to decode this, and a mix-up between content and contentColor would go unnoticed. Each accessor should be named after the one field it reads or writes, matching the other Realm models.

Today ChatBubbleData extends RealmObject and implements an interface called ooooO0O0. The getters are O000000o for content, O00000Oo for contentColor, O00000o0 for bubbleColor, O00000oO for senderInfo and aL_ for residueTime. The setters reuse the getter names, and O000000o is overloaded by argument type across content, senderInfo and residueTime. Three comment blocks exist only to explain this mapping. The weak spot is that content, contentColor and bubbleColor are all Strings, so only the opaque name tells them apart. Adding another field of an existing type would make the overloads harder still to follow.

I could keep the names and write more comments, but that leaves every call site opaque. Instead I'll implement a per-model proxy interface with a realmGet$ and realmSet$ pair for each field: content, contentColor, bubbleColor, senderInfo and residueTime. That interface carries exactly these ten methods. The explanatory comments then become redundant and can go. Each body stays a one-line read or write of the same public field, so behaviour shouldn't change. The same renaming is happening in PkUserInfo, SendMsgInfo, CachedFeed and GiftReward. In those classes, internal callers like delete() also switch to the new names, and CachedFeed's list cleanup becomes deleteAllFromRealm.

Any remaining caller of the old ChatBubbleData accessor names must be updated, or the build breaks. Those callers still need a look. Realm's proxy class for this model probably overrides these methods, so its names need checking against the new interface too. A test should set each field through its setter and confirm that only that field changed. In particular, setting content must leave contentColor and bubbleColor alone, and the int setter must write residueTime. The test should also read each value back through the matching getter.